The symbol button in the font and decoration tools does nothing, so users cannot insert symbols. It should open the bottom symbol sheet: a grid of symbols in tabs, where tapping a symbol appends it to the text, back-delete removes the last character, and delete clears the text.

Today `showSymbolSheet` has an empty body, so the symbol button has no effect. To fill it in, `MediaListAdapter` needs a row binding for its text types 1 and 2. That binding wraps `item_simple_text` and exposes the root and its `textView`. This class already serves as a small view binding pairing a root with one child, for the quick-reply sheet. So I'll give it a static `inflate(LayoutInflater, ViewGroup)` instead of adding another one-off holder. It inflates with the parent and `attachToRoot` false, so the RecyclerView controls layout params. It builds the instance through the root/child constructor with kind 21 and points a public `textView` at `content`.

Alongside this, the sheet code in `MultiCallbackHandler` needs the delete and tab listeners. It also needs the `item_photo` binding on `ObjectDispatcher` and a binding field on `ProfileViewHolder` for type 0. A Robolectric test should open the sheet from both tools (Home 1 and 2) and check several things. The first cell must read ★, and taps must append in order. The second tab must switch to arrows. Back-delete must drop one character, and delete must empty the field.